The edge router now routes edges itself, and it reads each edge's own settings for how far the edge reaches out of its nodes, the room it keeps beside it for labels and other edges, its bend penalties, and its spacing and distance values. The per-edge settings object cannot yet answer those questions, so routing cannot take individual edges into account.

NodeGaps already holds what the router needs: start and end gap, a max gap, the penalty metrics, and plain spacing and distance values. But the routing code in LayoutConfigBuilder and the bend cost extensions ask for them under other names and in other shapes. I will add thin accessors rather than rename the existing ones, since other callers use leftGap, getMetrics and the rest. getMargin is the larger of getStartGap and getEndGap. getLabelMargin and getExtent both return getMaxGap for now. getBendGaps returns getMetrics.

The routing side wants spacing and the distance penalty as property-like objects, not bare doubles. So getSpacing and getMargins wrap getSpacingValue and getDistanceValue in a small final Value class with a package-private constructor. I am keeping Value a snapshot rather than a live view: it holds the number from when it was asked for, which avoids surprises if settings change mid-run. A test should check that getMargin picks the larger gap whichever end has it, that the wrapped values equal their sources, and that a Value taken before a setter call keeps its old number.